A picture's image menu can now read a QR code, but nothing acts on the text it finds, so scanning leads nowhere. The decoded text should open what it points to. A user's code should open that profile, and a group's code should open the group. A web sign-in code should open its confirmation screen, a web link should open in the browser, and an app scheme should open the screen it names. Any other text should be shown with an offer to copy it, so the user is never left without a result.

UIManager already holds the app's openers: start with intentFor, openWebview for links, theTopActivity for the current screen, and WApplication.cContext as a fallback context. The app also has WIActions.openProfile and Scheme.openIntlSchemeUnderCheck. The new scan support in Utils returns the decoded text or null, but no single place yet turns that text into a destination. I am adding QrCodeComplete to UIManager as that place. I reuse the existing openers and do not build a separate router, because each destination already has one.

Order decides the result. The user code, matched on the sinaweibo userinfo uid prefix, and the group code come first. Then comes the web sign-in code, matched on its host plus "qrcode" in the text. It has to be checked before the plain http/https test, or it would open in the browser and never reach ScanWebSureLoginActivity. After links, the scheme handler gets a try, and its boolean return lets me fall through. Only then does the text go to an EasyDialog with a copy action through ActivityUtils.copyToClipboard. I return at once on empty input and then trim the text. A missing or non-numeric uid or group_id becomes 0 through a small parseLong helper rather than throwing. When no activity is on top, navigation uses the application context, and the dialog is skipped because a dialog needs an activity.

The image-menu caller that passes on the decoded text still needs a look. Tests should check that each kind of code reaches its screen, and that a sign-in link opens the confirmation screen rather than the browser. They should also check that a bad uid yields 0, that blank input does nothing, and that plain text shows the copy dialog.